Tests built on the shared test base have no simple way to reach the app's main tabs as a signed-in user. Each test would have to drive the login screen on its own. Taps made in tests can also be dropped, because the click-binding library ignores a second tap until the main looper has run. A further problem is that waiting for the next started screen can pick up intents aimed outside the app, such as implicit intents with no component, and tests then fail. Tests need a reliable password sign-in as a seed-data student, dependable taps, and waiting that considers only the app's own screens.

The test base can launch an activity and wait for the next started one. waitForStarted takes whatever shadowOf(app).getNextStartedActivity() returns first. If the app fires an implicit intent before navigating, for example to something outside the app, that intent has no component. waitForStarted then returns it, and the launch step in next fails or launches the wrong thing. I'll drain the started-activity queue inside the waitUntil predicate. I skip intents whose getComponent() is null, print them as outside the app so they stay visible in logs, and stop at the first intent that has a component. The 5000 timeout and the non-failing flag stay as they are, so callers still get null on timeout.

For sign-in I'll add a helper that launches LoginActivity, fills et_userId, switches to account login via tv_account_login, enters the password in et_code, ticks the cb_login agreement checkbox, taps tv_login, and returns next(MainHomeActivtiy2.class). That activity name is spelled oddly, but it is the class the app uses. The seed user's phone and password from the stub server's seed.json become constants, so tests don't repeat them. Those values must match seed.json, which still needs a check.

Taps go through a click helper. It asserts performClick() returned true and names the resource entry in the message, then calls idle(). Clicking without idling is the tempting shortcut, but ButterKnife's debounce would swallow the tap on tv_login that follows tv_account_login. Running the looper mimics frames passing between taps on a device. New imports are CheckBox, EditText and the two activities. A test should pin down that signIn ends on MainHomeActivtiy2 and that a stray component-less intent doesn't derail waitForStarted.